The base activity is written against unreadable QMUI identifiers. It extends com.qmuiteam.qmui.arch.b. Its dialogs are typed e_2, built with calls like f(1), g(message) and a(). The status bar is set with l_2.m and l_2.l. Nobody can tell what these do without digging into the library, and the comments repeat the same cryptic names. The class should read in terms of QMUI's public, descriptive API, matching the fragment base class and other screens, while keeping the same behavior.

Right now BaseActivity extends com.qmuiteam.qmui.arch.b and holds its loading and tip dialogs as e_2. In onCreate it branches on isImmersive(), calling l_2.m(this) or l_2.l(this) before setContentView. The loading dialog is built through e_2.a with f(1), g(message) and a(). Each of those names is unclear on its own. The Javadoc on isImmersive even tells subclasses it picks between "l_2.m or l_2.l", which helps no one. BaseFragment and the display helper used in Tab3Frament are moving to QMUITipDialog, QMUIDisplayHelper and QMUIFragment's named hooks, so the activity should follow the same vocabulary.

The mapping I'm relying on: b is QMUIActivity, e_2 is QMUITipDialog, and l_2 is QMUIStatusBarHelper, with m being translucent and l being setStatusBarLightMode. On the builder, f is setIconType, g is setTipWord and a is create. The one spot needing care is the icon constant. The literal 1 has to become QMUITipDialog.Builder.ICON_TYPE_LOADING. The fragment's tip dialog uses 4, which becomes ICON_TYPE_INFO, and I should keep those two straight so the loading spinner doesn't turn into an info icon. I'm choosing the named constant over leaving the integer because the integer is exactly the kind of opaque value this cleanup removes.

Behavior must not move. The ordering comment in onCreate still holds: the status bar call runs before setContentView, ButterKnife binds after the layout, and initViews runs last. The isImmersive default of true is unchanged, and so is the replace-the-reference handling of loadingDialog. The tip dialog and any other helpers lower in the file probably use the same builder calls and need the same treatment. A quick check is that an immersive screen still goes translucent and a non-immersive one gets light-mode icons. showLoadingDialog should still show the spinner with the message, and dismissLoadingDialog should still close it.